SearchResultAdapter, and the other list adapters, extend w0.F_2 and use f0_2 holders. These types have unclear names and hide what the class is. The adapter should extend the standard RecyclerView.Adapter with RecyclerView.ViewHolder. Then the code reads as ordinary RecyclerView code and fits the other adapters that are moving the same way.

SearchResultAdapter extends F_2 from w0. Its onBindViewHolder takes an f0_2 holder and its onCreateViewHolder returns one. Those parts already carry the standard callback names and already take android.view.ViewGroup. So the work here is narrower than in TopicAdapter or StringListAdapter, where h, i and a, plus c in StringListAdapter, also need their standard names. I change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, drop the two w0 imports, and retype the holder parameter and return to RecyclerView.ViewHolder. I keep the raw ViewHolder generic rather than a specific holder type. That is because the adapter returns several holder kinds, such as ImageViewHolder and LinkTextViewHolder, and picks between them with instanceof.

The file probably already imports RecyclerView, but that needs a look. Other members not in front of me may still override short names or call helpers like d(position). They must become getItemCount, getItemViewType or notifyItemChanged, or the @Override annotations will fail. ImageViewHolder, LinkTextViewHolder and the other holders must extend RecyclerView.ViewHolder for the returns to compile. A test should check that each view type creates the expected holder, and that binding still fills word rows and image rows.